Several screens show stale or wrong content. When a grid row is reused for another item, it can keep the previous item's promo area or gender icon. Female series in the series list can show a male icon. Tapping the like button twice quickly on a clothes screen counts two likes. A promo with no colour value still draws a colour square. The series list's next page can change the list off the main thread before the grid hears about it. Each row should show only its own data, a like should count once per pending request, and paging should stay consistent with the grid.

In `ClothesAdapter`, an empty `promo_url` skips all promo setup. A reused row that showed a promo keeps `promoLayout` visible. `BrandAdapter2` only ever sets `iconOne` or `iconTwo` to visible and never hides them, so a male row reused for a female series shows both. `BrandSeriesListAdapter` is worse. Its case 1 does nothing at all, and the default branch hides the icon without anything showing it again. So a female cell shows whatever icon, colour or visibility the cell last had. All three bugs share one cause: `getView` reuses a `convertView` without resetting every field it can change.

The fix is to put each view into a known state on every call. In `ClothesAdapter` I add an else branch that hides `promoLayout`. In `BrandAdapter2` I hide both icons before the gender check. In `BrandSeriesListAdapter` I make the icon visible first, then give case 1 its own `{fa-female}` text and the `#E0467A` colour, so that no branch relies on what came before. I prefer this to turning off recycling or building new holders. Recycling is cheap, and the fault is only the missing resets.

The series list paging bug is a thread problem. As I read it, the background loader appends the fetched page to `itemArray` itself and then posts `BrandSeriesListUpdater`. Meanwhile the adapter can already report a higher count than the grid was told about. I give the updater the page as a `JSONArray` and have it append to `activity.itemArray` in `run()`, on the UI thread, just before it notifies the grid. The loader then has to stop appending and pass the page along. That part of the activity still needs checking, along with anything else that reads `page` or `hasMore`.

The double-tap like and the empty colour both live in files I still have to change. For the like, a second tap while a request is in flight should be ignored. Probably this needs a guard on the loading state before a new request goes to `app.executor`. For the colour, an empty `color` string probably splits into one empty token and so yields a square. Both the clothes grid's `color_bar` and the series pager's `ci_color_container` should skip empty values.

The tests have to pin down each of these. For reused rows, I call `getView` with the previous position's view as `convertView`. Event 1 has clothes 1 with a promo and clothes 4 without, so reusing row 0 for row 1 must give a hidden `event_rel_layout`. For Alba's series the male 2013秋冬 comes before the female 2014春夏, so only the woman icon may show. In the series list I add a gender-0 series that sorts first. The same cell then goes gender 0, then male, then female. The test checks the icon is gone, then visible, then ends in the female colour.

For the double tap, I click twice and then wait until the executor is idle and its queue empty, so a second request cannot arrive after the check. The love count must then be 7, not 8. For paging, I add ten series to brand 4 and hold the server lock to stall responses. The test checks that `adapter.getCount()` stays at 10 while the grid settles at 11 items, which probably includes the footer. For colours, I add clothes with an empty `color` promo and expect zero colour children in both screens. Every added row is removed in a finally block so other tests are unaffected.